In the PIN reset sheet, if a request to send a reset code fails, the "resend" link stays disabled forever. The user then has no way to try again without closing the sheet. After a failed request the link should be usable again so the user can retry.

Right now the resend handler returns early when `isBusy` is set. Otherwise it calls `setBusy(true)`, disables `binding!!.resendText`, and calls `viewModel.requestPinReset`. On success, with `sent` non-null and the binding still alive, the callback moves to `CodeEntryMode.CODE` and calls `startResendCountdown`, which is what enables the link again. When `sent` is null nothing turns the link back on, so one failure leaves it dead. I'm adding an else branch that re-enables `resendText` when the binding still exists.

I'm keeping the fix in the callback rather than skipping the upfront disable, because that disable stops double taps while the request runs. The binding null check has to stay, since the view can be destroyed before the callback arrives. I also want to check whether `setBusy(false)` already runs in this callback, so a retry isn't blocked by `isBusy`. A test should fake a null result and assert the link is enabled, and fake a success and assert it stays disabled until the countdown ends.